The choose-comment list view holder no longer compiles against the current shared code. The safe-click extension now lives in a shared base module. The question fragment's comment-list flag is now a property, not a setter. Comment ids now have to be converted before they are compared with the Long root id. The holder needs to build again and keep its current behaviour: reply debounce, root-comment highlighting and line-limit reset.

Right now the holder imports setSafeOnClickListener from zone.sfera.ui and calls ChooseCommonQuestionFragment.setCommentsList(false) in the reply-click handler. It also compares item.comment.comments.id directly against item.rootId when it decides whether to highlight the root comment. It resets the comment line limit through containerView.tvComment. The neighbouring code has moved on. The extension is now imported from com.draleno.base.extensions. The fragment flags are set as plain properties, as in checkToolbarTitle = false in the controller. Comment and user ids get .toLong() everywhere they meet Long values, such as rootId, goToAuthorProfile and the complaint calls. So this holder has to follow the same conventions, and I should not add wrappers that keep the old names alive.

Concretely, I'll switch the import, write isCommentsList = false, and convert the id with toLong() before the equality with rootId. Without that conversion the comparison no longer matches types, or quietly never matches. I'll also reach tvComment directly, as ivAvatar already is. The 500 ms debounce and the background reset in every branch stay as they are. A test should check that the root comment is still highlighted when its id equals rootId, and that a reused holder loses the grey highlight and the line limit.